Split hands in multiplayer Blackjack settle wrongly. A split hand that wins is announced but pays nothing. A split hand that pushes returns the whole stake instead of its half. When the dealer busts, a split player with one busted hand is still paid as if both hands won. Reaching 21, or busting the second hand, can end the turn more than once. The table symbol is only ever picked from the first three entries. Each split hand should carry half the stake, win or push on its own, and end the turn exactly once.

Today the per-hand helpers for split hands disagree with each other. The two-argument `playerWin` only prints the result and the won amount; it credits no money and touches no stats. The two-argument `playerPush` adds the full `betAmount` to `Bank(player).Balance` for every hand that pushes. So a split player whose two hands both push gets back twice the stake, while one whose hand wins gets back nothing for it. The cause is that nothing fixes what one hand is worth. I treat `betAmount` as the whole stake and give each hand half. A winning hand then returns twice its half, which is `betAmount`, added to both `moneyEarned` and the balance, and the message reports `betAmount / 2` as the winnings. A push returns `betAmount / 2`. Games won and lost stay with the caller, matching the existing note that a split player can count in both.

The dealer-bust branch calls plain `playerWin(player)` for anyone not in `bustPlayers`. A split player with one hand over 21 lands there and gets paid the full, unsplit win. In that case I want to count one loss and one win, and pay only the surviving hand through the per-hand `playerWin`. The surviving total is the smaller of the two, because the busted one is the larger. Unsplit players and split players with no busted hand keep the plain call.

In the two places where split hands are compared against the dealer, the nested conditions have no final branch. A split player who matches none of them gets nothing settled or reported for either hand. I'll add an else that records both hands as lost, so every split player ends with an outcome per hand.

The hit handling has its own problem. After `playerStand()` for a perfect score, for a first hand at 21 and for a second hand at 21, the method keeps running into the following checks. After `nextPlayer()` for a busted second hand it also falls through. One hit can then stand, advance the hand, and run further checks against the new state. That can move play twice or hand the turn on twice. I could rewrite the chain as else-ifs, but the bust checks in between are spread out and have side effects, so returning right after each turn-ending call is the smaller and clearer fix.

`S()` calls `nextInt(3)` on a hard-coded bound. Using `Symbols.length` picks from the whole array, and it stays right if the array changes, so the stale comment goes too. One edge case is halving `betAmount`. If it is an integer type, an odd stake loses a unit when it is split; I should check how stakes are entered before relying on this. The joins in the test use 10, which halves cleanly.

A test should play many rounds with two seated players and split whenever `/split` is offered. It should then check the splitter's final balance. With a 100 balance and a 10 stake, that is 90 plus 10 for each winning hand, 5 for each push and nothing for a bust or a loss. It should also count the outcome lines: none when both hands bust, one when the dealer busts, two otherwise. The loop should keep going until it has seen a busted second hand against a standing dealer, a second hand at 21, a push and a win, so that each path is actually covered.